The shared utility class has no way to tell whether the device is online, so any screen that wants to skip or postpone network work, such as loading ads or fetching content, must repeat its own connectivity checks. The class also still holds a handful of helpers that are hard to follow and tied to unclear outside classes. These cover remote errors, parcel reads, a RecyclerView exception label, a checked map put and an odd sum. They add clutter and dependencies for little gain. I want one simple, reliable online check in the utilities and those leftover helpers gone.

Today CommonUtils mixes plain arithmetic and string helpers with a group of methods that reach into unclear classes. remoteError hands its message and cause to r.c and returns a bare RemoteException. readInterface reads a strong binder through c.f.b.a.e.a_2 and recycles the parcel. appendExceptionLabel depends on RecyclerView.exceptionLabel. putCheckedEntry runs two r.a checks before a LinkedHashMap put. computeSum adds three ints to f_2.c(value). Because of these, the class imports Parcel, RemoteException, RecyclerView, LinkedHashMap and three unclear packages, which is why its header still speaks of "parcel reads". Nothing in the class offers a connectivity check.

I plan to delete those five methods along with their imports and to reword the class comment so it describes arithmetic, string building and the network check. Before deleting anything I still need to search the project for callers. If some other file still calls one of them, that file has to be moved off it or the build breaks. The other helpers stay as they are: the Paint factory, the string joins, lengthPlus and the four-part append. The Fragment and XmlPullParser imports also stay.

For the new check I use ConnectivityManager from context.getSystemService(CONNECTIVITY_SERVICE) and ask getActiveNetworkInfo() for the current network. Both calls can give null: a missing service or no active network. I treat either case as offline, so neither null makes the method throw, and it returns true only when the NetworkInfo reports isConnected(). NetworkCapabilities with getNetworkCapabilities would be the newer route. However, NetworkInfo gives the same answer in a couple of lines and avoids API-level branching, so I keep it simple. The cost is a deprecation warning on recent SDKs. The manifest probably needs ACCESS_NETWORK_STATE. I still need to confirm it is declared, because without it the call fails at runtime.

A test should pin down four outcomes: a null ConnectivityManager gives false, a null active network gives false, a NetworkInfo that is not connected gives false, and a connected one gives true. For the deletions, the check is that the project compiles with no remaining references to the removed helpers.